Function-typed parameters and casts in this file are declared with the opaque names `yq2`, `jr2` and `nr2`. They stand for zero-, one- and two-argument function values. A reader cannot tell from a signature like `onClose: yq2` or `block: nr2` what shape of callback is expected. The same aliases appear across several other files.

These declarations should use Kotlin's standard function types with the right arity instead, so that signatures such as `BadgePreviewDialog`, `NavigationEventHandler` and `launchDeferredTask` are readable. Runtime behaviour must not change.

The file is mostly Compose-style code. It remembers lambdas through `composer.R()` and `composer.o0(...)`, then casts them before handing them to helpers such as `ki0.p`, `ki0.f`, `ki0.e`, `ki0.t`, `gg7.N`, `dy4.G` and `bh1.i`. Those casts and the parameter types all use `yq2`, `jr2` and `nr2`.

From usage the arity of each is fairly clear. The effect passed to `ki0.p` is a suspend lambda object like the ones built by `vi` or `ve0`. The suspend-lambda classes elsewhere (`ChatActionSuspendLambda`, `CoroutineTask2`) implement the two-argument interface and override `invoke(p1, p2)`, so `nr2` is a two-argument function. Offset and scale blocks from `pi(...)`, along with `onSettle` and `content`, are single-argument, so `jr2` is `Function1`. Callbacks like `onClose`, `onDismiss`, `onComplete` and the `i84` handlers take nothing, so `yq2` is `Function0`. What is unclear is only the names; the shapes are not in doubt.

My approach is to replace each alias with `Function0<Any?>`, `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>`. I considered introducing new readable typealiases instead, but that would just trade one layer of indirection for another. It would also still not match the other files, which are moving to the plain `FunctionN` types.

I avoid Kotlin's arrow syntax like `() -> Unit` with specific return types. The remembered objects are cast from `Any?` slots and passed through untyped helpers, so narrowing return or parameter types could introduce unchecked-cast surprises or mismatches with callee signatures. `Any?` everywhere keeps erasure identical to today. The casts compile to the same `checkcast` on the function interface, assuming the aliases really are those interfaces. That assumption still needs a look where `yq2`, `jr2` and `nr2` are declared.

Edge cases are the nullable parameters. `onCancel` in `NavigationBackHandler` and `NavigationEventHandler` must stay nullable as `Function0<Any?>?`, and `cancelHandler` stays a nullable local. The dirty-bit computations use `composer.i(onComplete)` and similar equality checks on the function objects. Those do not depend on the static type, so recomposition skipping should be unaffected.

`bringIntoViewFromParent` is a suspend function taking `boundsProvider`, and its parameter becomes `Function0<Any?>` like the others. The callers in other files pass the same objects, so no call sites should need edits beyond their own declarations and casts. Where those files declare parameters or casts with the old aliases, they change in step, as `WalletExchangeScreen`, `ChatActionSuspendLambda` and `CoroutineTask2` do. I should also check that any remaining references to the aliases still resolve, or that the aliases can go once nothing uses them.

For verification, the project must compile with no new unchecked-cast errors. A focused test would render one of the banners, for example `SlideBanner`, and confirm that the launched effect still runs and the offset modifier still applies. A second test would drive `NavigationBackHandler` and check that `onComplete` fires while `onCancel` stays optional. The main thing to pin down is that behaviour and recomposition are unchanged; only the declared types differ.